The network request and response models mark their JSON key names with an annotation whose name, `l8.b_2`, says nothing about its purpose. They should use Gson's standard serialized-name annotation, so the wire keys read clearly and the models stay easy to maintain, while every JSON key stays exactly as it is.

Today `ActivateDeviceResponse` maps `uuid` and `email` through `@field:b_2(...)`. `isApproved` and `isYubiKeyApproved` carry no annotation, so they use their Kotlin field names, and the `toString` comment says so in terms of `b_2`. The other models follow the same pattern. Response classes annotate the backing field, and request classes annotate the parameter bare. Some keys differ from the property name: `event_handle` goes out as "handles", and `errorCode`/`errorMessage` go out as "code"/"message". The name `b_2` is unclear, and a reader cannot tell it controls serialization.

I swap each use for Gson's `SerializedName`. I keep every key string and every annotation target exactly as they are, because changing either could silently rename keys on the wire. The two unannotated booleans stay unannotated, and I update the comment wording. Whether Gson is already a direct dependency, and what else still imports `l8.b_2`, needs a look. A round-trip test should pin the exact JSON keys, especially "handles", "code", "message" and the unannotated boolean names.